The loading screen's drawing code passes bare numbers to the font and text-painting calls, such as 32, 1, 8 for the system font and 4, 6, 5, 1 for the rotated footer URL. Nobody can tell which anchor, rotation or font sheet is meant without looking up the values. The calls should name their meaning so the code is readable and consistent with the other screens, and the screen must look exactly as it does now.

In the LoadingCanvas constructor, Font.getFont(32, 1, 8) is MIDP's FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, so I can spell those out with no change in behaviour. The two footer calls to customFont.paint take x, y, then horizontal anchor, vertical anchor, rotation and font index as plain ints. From how the menu, result and game screens use the same method, 3 is LEFT, 4 is RIGHT, 5 is HCENTER, 6 is VCENTER, 1 is TOP, and the font index 1 is FONT1. The rotation values 5 and 6 match Sprite.TRANS_ROT90 and TRANS_ROT270. So the first footer becomes RIGHT, VCENTER, ROT_90, FONT1 and the second becomes LEFT, VCENTER, ROT_270, FONT1.

I am using CustomFont's own constants, not Graphics.LEFT and the like, because its anchor numbering is its own and does not match the Graphics bit flags. I still need to check that CustomFont defines each of these with exactly the old literal values, and that LoadingCanvas can reach CustomFont by its simple name, adding an import if it is in another package. The same clean-up is going into the menu, game and result screens so that all callers read alike. A test should confirm that each constant equals the literal it replaces, so that the loading screen renders the same for both rotations.